The QR code screen no longer builds, because the shared UI components it uses now take different argument names. SimpleToolbar, KiaFailure and KiaRemoteImage have all moved to the new names. This screen should use those names like the profile and notification screens do, and it should keep its current behaviour: a toolbar with back, the loading state, the business-card image, and retry on failure.

The QrContacts screen still calls the shared components with the old parameter names. It passes title and back to SimpleToolbar, reload to KiaFailure, and url and failure to KiaRemoteImage. Other screens now use text and onBack for the toolbar, onRetry for the failure view, and path and onError for the image, so every one of these calls fails to compile. The fix is to rename the arguments. I should not add adapters or keep the old names as overloads, because the rest of the code base is already moving to the new names and aliases would only split the API. While I'm here, I'll also call kiaUrl with a positional path.

The behaviour should stay the same. When the image fails to load, the fail flag is set to true. The retry action clears the flag, which recomposes the loading branch and requests the image again. KiaLoading still draws under the image. It is worth checking that the image component's path parameter accepts a full URL string, as url did, since kiaUrl(...).toString() gives an absolute address. A test should pin down the retry path: an image error should show the failure view, and retrying should bring back loading and the image.